PayFragment still goes through RetrofitManager to build its service proxies, while the other screens reach the network layer through ApiClient. Fetching the device identifier, submitting a payment, and loading the credit card list should use the same shared client as everything else. That keeps the payment screen building and behaving like the rest of the app.

Today fetchUuid, pay and loadCredits each start from RetrofitManager.getInstance().getRetrofit() and then create SystemServices, UserServices or RepayServices. Login, register, password recovery, card editing, sharing and withdraw records all start from ApiClient.getInstance().getRetrofit() instead. RetrofitManager is probably no longer the project's network entry point, so this fragment is the odd one out and may not compile. ApiClient exposes the same getInstance() and getRetrofit() pair, so the fix is to swap the import and the three call sites and leave each chain as it is. I could keep a RetrofitManager alias that forwards to ApiClient, but that would leave two names for one singleton, and other code would keep using both.

Other files also call unclear methods named a and b on the Retrofit instance and on the observables. Those calls need to become create, compose, subscribe or map, depending on what each one does. I still need to search the project for any remaining RetrofitManager references. A build check should pin this down. A test should confirm that all three requests in PayFragment go through the shared client and get the same base configuration.